The window test base opens the database connection only when a test opens a window. A test therefore cannot create tables or insert fixture rows first. New browse-window tests need to seed data before opening a window.

Right now `open(tool, schema, table)` does three jobs before building the `JExecuteAndShow`. It points `dm.data` at the temporary folder, loads `dm.jdbc.driver.DmDriver` and calls `DriverManager.getConnection`. Until a window is opened, `con` is null. Any helper that runs SQL through `con` is unusable at the start of a test, which is exactly where a browse test wants to run `create table` and `insert`. I could make the `sql` helper connect lazily, but that spreads connection setup over two places.

Instead I move the setup into a JUnit `@Before` method. Every test then starts with a live connection on a fresh data folder. `open` shrinks to constructing the window and no longer needs a checked exception. `close` still disposes the frame and issues SHUTDOWN through `sql`, and I drop its `con != null` guard. The browse tests should pin this down: they seed tables before `open`, edit and save, then query the results back on the same connection.